On the order detail sub-screen, returning from the back stack can make LiveData callbacks fire more than once. That gives repeated cart fly animations, double back-navigation or refreshes, and rebinding into views that have already been torn down. Each update to the back, cart and order-detail observers should be handled once, and only while this fragment's current view is alive.

The fragment registers three observers in onCreateView: isBackVM, isShop and detailVM. All three use the fragment itself (this) as the lifecycle owner. A fragment outlives its view. When it goes to the back stack its view is destroyed but the fragment is not, so its observers stay registered. When the view is recreated, onCreateView runs again and adds a second observer of each kind. From then on a single isShop Point can drive two fly animations. An isBackVM value of 1 can try to reset the order list and pop twice. The stale detailVM observer calls bindOrder with the old pickupLayout, rvParcels and other views captured from the destroyed view, which leaks them.

I will switch all three to getViewLifecycleOwner(). The observers are then removed when the view is destroyed and registered fresh with the new views. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. One side effect is expected: on a view re-attach, the new observer receives the current LiveData value again. For isBackVM and isShop that replay is probably undesirable, so I'll check whether they are event-style. A test should navigate away and back, then emit one isShop value and check that exactly one animation and one badge update happen.